VariantHandler already serves as a factory, encoder, operation and name transformer, but code that needs something able to map database cursors cannot use it. Callers expecting a cursor mapper must be able to take a VariantHandler, with its behaviour selected by mode like its other roles.

VariantHandler is one final class that implements many interfaces: ObjectFactory, ThreadDefaults, ModelLoaderFactory, Encoder, ResourceEncoder, Operation and NameTransformer. Each interface method except getEncodeStrategy and apply switches on the public mode field, and a mode with no case falls through to that method's default branch. The need is to add one more role, so the class should also implement CursorMapper from the mapping package. I prefer this to a separate adapter class because the class comment describes one instance serving whatever behaviour its mode selects, and a new interface fits that pattern directly.

Doing this means importing mapping.CursorMapper, adding it to the implements clause, and writing the interface's method or methods as mode switches, each with a sensible default branch. The class comment lists getEncodeStrategy and apply as ignoring mode, so I should decide whether the new method does the same and update the comment if so. Tests should cover the mapping result for a mode that has a case, and the default branch for one that does not.